The help dialog code is hard to follow. The gotIt button's show animation is started with a bare number, 9, whose meaning isn't clear at the call site. An unused string is also left over in the "help not available yet" path. Clean this up so the intent is readable and no dead code remains, with no change in behaviour.

Right now, once the dismiss timer is cancelled through handler.removeCallbacks(dismissTask), the dialog builds an AnimationUtils on gotItButton and passes it the literal 9. It then sets a 400 ms duration and starts it. The 9 is probably the code for the "show" animation kind, but nothing at the call site says so. I want a named constant on AnimationUtils, SHOW, so the call says what it does. That means adding the constant in AnimationUtils with the same value the current behaviour depends on. I also need to check any other callers that pass raw codes and move them to the named form.

Separately, the filterModel branch builds a text string, " for " plus the key, and never uses it. Apart from that unused string, only the Timber log reads the key. I'm deleting that local and leaving the log and the early return as they are. Neither edit should change behaviour. A test could check that AnimationUtils.SHOW still picks the same animation the literal 9 did.